In the rescue-information screen's setup code, the local variable holding the styled terms-of-service text is named `SpannableString`. That is the same name as an Android framework class, and it is written like a type rather than a variable. This makes the code confusing to read and easy to misread. I'd like it renamed to something descriptive, with no change in behaviour.

Right now the method builds a SpannableStringBuilder from the terms_of_service string resource. It attaches a ClickableSpan from offset 7 to the end; the span opens HelpServiceActivity on tap and recolours the link with service_tip_hint. The method then gives terms_of_service_tv a transparent highlight, sets LinkMovementMethod and sets the text. The problem is only the local's name, `SpannableString`. It shadows the framework class of that name, so a reader skimming `SpannableString.setSpan(...)` or `SpannableString.length()` could take them for static calls. It also breaks the lowerCamelCase convention the rest of the file uses for locals.

I'll rename it to `termsOfServiceText`, which says what it holds. That is more useful than a generic name like `builder` or `spannable`. The name appears in four places: the declaration, the setSpan call, the length() bound in that call, and setText. All four must change together. The span range, flags, click handling, colours and movement method stay exactly as they are. Nothing outside this method uses the local, so no other file needs to change. There is no new logic to test. A quick check that the text still renders with the tappable tail and still opens HelpServiceActivity is enough.